The tutorial header content stores and passes along its colours object as `DifficultyMapper` from `app.calc.model`. The rest of the tutorial screens are being unified on one tutorial view model that owns the tutorial list, the selected category and the difficulty colour and label. The header needs to hold that same object so the scaffold, step items and header all agree on one type, and the header can be built from what the activity supplies.

Right now `TutorialHeaderContent` keeps a `colors` field typed as `app.calc.model.DifficultyMapper`. Its constructor takes one, and both branches of its invoke method, kind 0 and the default, copy that field into a local before calling into the tutorial screen. Neighbouring classes such as `TutorialStepContent2`, `ScreenContentWrapper`, `TutorialContent` and `TutorialLambda` hand the same object around. The activity's `difficultyMapper` and `difficultyState` values are becoming instances of the new `app.recipe.viewmodel.TutorialViewModel`. Once that happens, the header's declared type no longer matches what it receives, and casts elsewhere would fail. That view model also carries the colour and label helpers in its companion.

The smallest consistent fix is to retype the field, the constructor parameter and the two locals to `TutorialViewModel` and change the import. The `DifficultyMapper` typealiases in `app.calc.ui` and `app.tutorial` keep Kotlin call sites compiling. Java cannot use a typealias, though, so this class has to name the real type. The unused int parameter, the kind switch and the `b_2.D(1)` arguments stay as they are. The downstream composables that take this argument, such as `TutorialScreen`, probably need the same type change, and I still need to check those. A test should build the header with a `TutorialViewModel`, invoke both kinds and confirm the same instance reaches the screen without a cast failure.